SuspendingContinuation names its fields savedState and value, and it resumes through a method called d on StateFlowCollector. This makes the resume path hard to follow. The fields and the call should say what they hold and do, matching the collector's emit, so the suspension logic can be read without guessing.

Today invokeSuspend sets the sign bit of label to mark a resume, stores the resumed object in value, and re-enters owner.d with null and this continuation. The names say nothing. The field that receives the resume object is really the result, and the other field probably holds the element being emitted across the suspension, so pendingValue fits it. The collector's d method is this flow collector's emit, since the continuation re-enters it with itself. I'm renaming rather than adding accessors because these fields are public and are read directly by the collector's state machine. Wrappers would leave the confusing names in place.

Every reference has to move together. StateFlowCollector must now expose emit instead of d, and its body must read pendingValue and result. Any other code touching savedState or value probably needs a look too. The label handling stays the same. A test should check that a resume still sets the sign bit, stores the object in result, and returns whatever emit returns.